The JSON adapters for our response and request models import missingProperty, unexpectedNull and the default-constructor marker from helper objects in several different packages (dp, jsonutil, jsonsupport). They should all use Moshi's own internal Util so that error reporting and default-argument construction behave the same everywhere.

Right now FetchFansListResponseItemJsonAdapter imports missingProperty and unexpectedNull from dp.DefaultConstructorMarkers. It also passes DefaultConstructorMarkers.constructor_DefaultConstructorMarker as the last parameter type when it looks up the FetchFansListResponseItem constructor through getDeclaredConstructor, and it caches the result in constructorRef. Other adapters get the same helpers from jsonutil or jsonsupport. Moshi's com.squareup.moshi.internal.Util already provides all three, so I am pointing the imports and the marker reference at Util rather than combining the local helpers into one new object. That is a smaller step and it matches what Moshi's own adapters use.

The rest of each adapter stays as it is: the parameter list for the constructor lookup, the constructorRef caching and the newInstance call. I have to update every adapter that imports from dp, jsonutil or jsonsupport, including the ones that only use missingProperty and unexpectedNull. After that I need to check whether anything still depends on those packages before deleting them. A test should decode an item with defaulted fields omitted through the marker-constructor path. It should also confirm that a missing or null required field still throws JsonDataException with the same message.